SeasonStateLambda still declares its captured watched, toggle, loading and error states, and its season, episode and selected indices, with the Compose runtime state types. The screen code that builds it, SeasonScreenLambda, now holds these values as q0.u0_2 and q0.y0_2. The two classes therefore no longer agree on types, so the season state handling cannot be wired up. SeasonStateLambda should accept exactly the state objects its caller holds, with the field order and meaning unchanged.

Today SeasonStateLambda takes eight constructor arguments: four MutableState values (watchedState, toggleState, loadingState, errorState), three MutableIntState values (seasonIndex, episodeIndex, selectedIndex), and the episodes ArrayList. It stores each one in a final field of the same name. SeasonScreenLambda is moving to q0.u0_2 for object states and q0.y0_2 for int states. The fields it would pass (watched, toggled, loading, errorState, selected, episodeIndex, seasonIndex) no longer match these parameter types. The fix is to retype each field and parameter one for one: every MutableState becomes q0.u0_2 and every MutableIntState becomes q0.y0_2. The episodes list stays an ArrayList. I am not wrapping or adapting between the two families of state types. That would add a conversion layer the caller does not need, since the caller already holds the new types. The meaning of q0.u0_2 and q0.y0_2 is unclear from their names, so I follow the pairing the caller uses.

The class comment warns that fields are bound by position. I keep the parameter order exactly as it is and check, at the call in SeasonScreenLambda, that each object state and each int state lands in the right slot. The int and object slots are not interchangeable. The invoke body probably reads or writes these states, so its calls still need a look against the new types. A test should build SeasonStateLambda with distinct instances and assert that each field holds the exact object passed in at its position.